Today a session cannot keep a locale of its own. Every page is rendered in the locale taken from the request, so a user who picks a different language loses that choice on the next request. The session should be able to hold a chosen locale for all its pages, and fall back to the request's locale when none is chosen.

SessionData is a Serializable holder for per-session state. It currently keeps only the client time zone state and the running context, each with a plain getter and setter. There is nowhere to remember a locale the user picked, so the locale always comes from the request. I am adding a locale field with a getter and setter, following the same style as the existing fields. I write the type as java.util.Locale in full, which avoids touching the imports. Null is the default and means "use the request's locale", and I state that in the javadoc so callers know how to treat it. Locale is serializable, so the class can still be serialized.

The code that picks the view's locale probably still needs a look. It should ask the session first and fall back to the request only when the value is null, and ViewRootRenderer's lang attribute then follows from the view root's locale. A test should pin down that null keeps the request's locale, that a set value wins on later requests in the same session, and that the value survives serialization.